An account whose `nsaccountlock` attribute holds "TRUE", "True" or any other casing other than lower-case "true" is not treated as disabled, so that user can still log in. Every casing of "true" should count as a locked account and be rejected.

`verifyDisableAccount` reads `nsaccountlock` from the attribute map as a String. It throws `APIException` with `RT_DISABLE_USER_ACCOUNT` only when the value is not blank and equals "true" exactly. The comment states this on purpose: only the exact lower-case value counts. A directory, or an admin tool writing to it, can store the flag as "TRUE" or "True". That check skips those values, and the disabled user gets through. The fix is to compare with `equalsIgnoreCase`. Lower-casing the value first would do the same thing, but it is more code. I keep the blank check, so null and empty values still pass as they do now. Values such as "false" or anything else also still pass. I update the comment to match the new rule.

Nothing else needs to change here. The exception still gets the user account attribute as its message argument. Tests should pin down several cases. "true", "TRUE" and "True" must each throw. "false", an empty value and a missing attribute must not throw. A value with surrounding whitespace, such as " true", is still not trimmed, so it does not count as locked.